The auth coroutine classes, starting with logout, do not compile because they subclass function types with a receiver. Each flow also carries its own near-identical "emit Loading on start" class. Logout should build and still emit Loading before its result, the same way as the other auth flows.

`LogoutCoroutine` currently declares `suspend CoroutineScope.() -> Unit` as its supertype, but its `invoke` already takes `scope` as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I declare it as `suspend (CoroutineScope) -> Unit`. Kotlin lets a value of that type be passed where a receiver lambda is expected, so it should still work wherever it is launched. I am making the same change in `LoadUserInfoCoroutine`, `WechatLoginCoroutine`, `BindPhoneCoroutine` and the others.

For `onStart`, I am dropping `EmitLogoutCoroutine` in favour of the shared `EmitEmptyCoroutine`. That class is now generic over `T` and just emits `Loading`, so its type is inferred from the logout flow. That is simpler than fixing one start class per flow. I still need to check whether `EmitLogoutCoroutine` is used anywhere else before deleting it. A test should confirm that the collector tagged 2 receives `Loading` first and then the logout result, with the call running on `wxService`.